The player builds its user agent from `context.getString(2131820571)`, a raw numeric resource ID. That number breaks as soon as resources are regenerated or reordered, and readers cannot tell which string it means. The player should reference the app name string symbolically so the code stays correct and readable.

In `ExoVideoPlayer`, the `DefaultDataSourceFactory` gets its user agent from `Util.getUserAgent(context, context.getString(2131820571))`. The comment above it says the user agent comes from an app string resource, but the literal integer only points at whatever resource happens to hold that ID in the current build. Once the R class is regenerated with a different layout, the call could return some other string or fail to find a resource at all. `StorageUtils` uses the same number for its cache directory name, so this probably stands for the app name. I'll use `R.string.app_name` and add the import of `com.background.hd.live.wallpaper.R`.

I'm not adding a hardcoded string or a new constant. The resource lookup stays as it is, so the runtime behaviour is the same as long as the ID really resolves to `app_name`. The same kind of cleanup is happening in the dialog and VIP screens, and any raw IDs left elsewhere still need a look. A test should check that the data source factory's user agent contains the app name string.